Several ranking screens, including the treat ranking, team treat, team damage, dungeon damage and explorer lists, each carry their own copy of the same boilerplate. It posts the HTTP response back to the main thread before it touches the adapter's row list. The duplication is easy to get wrong, and a new screen could forget the hop. We want one shared, reusable way for these callbacks to run on the main thread.

Right now, in TreatActivity the anonymous NeCallback's onResponse wraps everything in handler.post with a Runnable. That Runnable calls a private onRank method, which holds the real logic. The logic replaces or appends rankRows, the same list the adapter reads, and sends handler messages such as 2 on failure. The list must only be mutated on the main thread, so the hop matters. The sibling activities and fragments repeat the identical block word for word, and that repetition is the problem. I'll add a MainThreadCallback in the http package that wraps an NeCallback and delivers onResponse on the main thread. Each call site then passes new MainThreadCallback(new NeCallback(){...}) with the former onRank body inlined as onResponse.

I prefer this over reusing each screen's own handler, because the handlers differ per class and the wrapper lets the http layer own the threading. The body stays unchanged, so the refresh, filter and first-load replacement and the message-2 paths behave as before. MainThreadCallback has to implement NeCallback so getRequest accepts it. It probably posts through a main-looper Handler. A test should check that the wrapped onResponse runs on the main looper, even when it is invoked from a background thread, and that it receives the same Response object.